On the profile screen, tapping the steps line or the steps card opens the steps history. That screen does not receive the user's current step count, so it cannot show today's steps as the profile displays them. The profile's leader board and PT packages rows also do nothing when tapped. The steps history should show the same count the user just tapped on, and both rows should open their screens, so the profile works as the way into these features.

In AccountDetailsFragment, both step entry points call navigate(R.id.action_profile_to_step_history) and pass no arguments. The text line tvSteps and the viewSteps card both do this, so the history screen has nothing to fill its today's value from. The two entry points hold different numbers. The text line comes from the loaded user info, where I use viewmodel.getUserInfo()?.steps and fall back to 0 when the user is null. The card shows the live sensor stepsCount, and its listener is set again on every reading, so each click captures the latest value. I want to build the arguments through the companion helper StepsHistoryFragment.passSteps with a string. That keeps the argument key in one place and avoids repeating a Bundle at each call site. I still need to check that the steps history screen reads this argument and formats it.

The leader board and PT packages rows sit inside the profile layout and get no listener here. I can find them with root.findViewById using tv_leader_board and tv_pt_packages. For navigation I use the generated ProfileHandlerFragmentDirections actions, which probably means adding actionProfileToLeaderboard and actionProfileToPtPackages to the nav graph. Tests should open the profile through the tab. They should check that today's value on the steps history matches the user's steps from the text line, and that it matches "300" from the sensor card. They should also check that tapping each row reaches leaderBoardFragment and PTOngoingPakcagesFragment.